The gesture code in GestureController uses placeholder local names such as textView, textView2, view, view2 and view3. From the name alone you cannot tell which screen element each one refers to. This makes the long-press fast-forward and tap-to-toggle-controls paths harder to read and review, and the same problem appears in the touch listener and the delayed task. I want each local to carry a name that says what it holds. Behaviour should not change at all: same visibility values, same text, same error on an uninitialized field.

Two handlers are involved. The long-press handler saves playbackSpeed into speedBeforeFastForward and sets the speed to 3.0f. It then reads tvFastForward twice: once to set the fast_forwarding_3x text and once to make it visible. The tap handler flips controlsVisible and computes 0 or 8. It applies that value to controlOverlay, btnBack and topRightButtons, and returns true. Each field read goes into a throwaway local that is checked for null, and a null throws the uninitialized-property exception with the field name. The locals are called textView, textView2, view, view2 and view3, so a reader has to trace back to the field to know which widget is being changed.

I'll only rename locals, to fastForwardText and fastForwardLabel, then overlay, backButton and topRightGroup. Reading each field into a helper, or merging the two reads of tvFastForward into one, would be tidier. But that changes how many times the field is read and where the null check fires, and I want this to be a pure naming step. The exception strings have to stay "tvFastForward", "controlOverlay", "btnBack" and "topRightButtons". They name the fields, not the locals, so I must be careful not to touch them while renaming. Each field keeps its own local, and the throw-then-throw-null pattern stays as it is.

The same placeholder naming appears in PlayerTouchListener, for the fast-forward label and gesture indicator on release and the brightness and volume readouts, and in PlayerDelayedTask, for the indicator and the transcription spinner. I'll rename those in the same pass so the naming is consistent. No test should need to change. Any existing check should still see the 3x label visible after a long press, all three views flipping together on a tap, and the named exception when a view is missing.